Loading dialogs shown during network requests, such as placing an order or checking prescription order status, are not tied to the screen that started them. I'd like every such request's progress to belong to the current activity, so the dialog and request don't outlive that screen.

Right now `OrderSubmitPresenter` composes `RxProgress.bindCancelable()` onto the place-order observable and onto `prescriptionOrderStatus`. Many other presenters, `UpdateManager`, and an adapter do the same. That transformer shows a cancelable progress dialog, but probably with no link to the activity in the foreground, so closing the screen may leave a dialog or subscription behind. Passing a Context or view into every presenter would mean touching many constructors. A transformer that resolves the current activity itself keeps each call site a one-line swap, so I'm switching every `bindCancelable()` use to `bindToCurrentActivity()`.

Where the compose sits relative to `Pretreat` stays as it is: some chains put it before the map, most after. The conditional paths in `CapturePresenter` and `PurchasePresenter` still return the bare observable when no progress is wanted. I still need to check what happens when no activity is current, as with the static `UpdateManager.checkUpdateWithLoading`. I also need to check whether `bindCancelable` is still used elsewhere. Tests should pin down three things: the dialog attaches to the foreground activity, it is dismissed on completion and on error, and the subscription ends when that activity is destroyed.